Tests such as RecordAfterActivityTest end each run by calling the teardown on Users, the sign-in helper. Resetting the app between tests is not a sign-in matter. The teardown should sit in one shared place that every Robolectric test can call, so each test starts clean.

Today the @After hook in RecordAfterActivityTest calls Users.endApp(), so test cleanup hangs off the helper that signs users in. The new tests for search, template editing and image reports all need the same reset. They also need a way to wait for background work, which SearchCityActivityTest gets from Backend.runUntil. Putting that in a separate helper, and the teardown in Users, would leave two half-owners of app lifecycle. So I am gathering lifecycle handling into a com.talrevel.mfpzsyxjdk.Backend class. Users keeps signIn, and the @After hooks call Backend.endApp().

In this file the work is the import and the one call in endApp. The rest of the test stays as it is. Users.endApp is probably called from other tests too, so I need to find every caller and move it over before dropping or delegating the old method. Tests should still pass in any order, with no sign-in state or background work left over from an earlier test.